The blog list screen can crash in two cases. The first is when the category list is reset before the category request has finished loading. The second is when an article-by-category response comes back without a data list. In both cases the screen should simply do nothing for the missing part and keep working. A slow or empty backend response should not take down the fragment.

resetCategory currently casts binding.rvCategory.getAdapter() to ArticleCategoryAdapter and calls getCurrentList on it right away. Its comment even says it assumes the category request has already set the adapter. If a reset happens before that request completes, the adapter is null and we hit a NullPointerException. Returning early is enough here: with no adapter there is no selection state to clear, and once the adapter arrives its list starts fresh anyway. I'll update the comment so it no longer states an assumption we can't guarantee.

The articles handler has a similar problem. It calls getData().size() to decide isNoResult, and it calls addAll(getData()) when appending later pages. Both throw if the response carries null data. I'll treat null data as "no more pages" by setting isNoResult to true, and I'll skip the append branch when data is null. The first-page branch, which builds the adapter from articleDataList, probably also reads getData() somewhere I haven't checked yet, so that still needs a look. Tests should cover a reset before the categories load, and a later-page response with null data that leaves the list unchanged and stops pagination.